The test for the My Comments screen only checks that a reply reaches the server: a "发送成功" toast appears and the input box is cleared. It never checks that the screen opens a page that actually exists among the unpacked files. It also never checks that the comment just sent shows up when the page lists the user's comments. The reply also points at a made-up item id, "news1". The test should reply to a real information item, then confirm that the page's comment-list request returns the new comment together with that item's title. A broken list page should fail the test.

Right now replyIsSentToTheServer logs in a freshly registered user and builds MyCommentsActivity. It then fires the page's reply bridge call with majorId "news1" and checks the hint "回复用户的评论". It types "说得好", sends, and looks only at the toast and the cleared EditText. That proves the send path works. It does not prove that the loaded page is real or that the server keeps the comment against anything the user could later see. With "news1" as the target, the server probably has no item to tie the comment to, so a listing could never show a title for it.

I want to extend the same test rather than add a second one, because the listing is only meaningful after this reply. After building the screen I will idle the looper. Then I check, through InformationListActivityTest.pageOf on WebView 100, that the page file exists. I will switch majorId to "1", which I expect is an information item the shared test server knows, titled "新余市政务服务中心延长周末办理时间". After the send I will call exec with "SubmitForm" and crossCallback1, passing the page's list request code with isAuth true and currentPageNo 1, pageSize 20. That matches what the page's submitForm sends.

The reply comes back asynchronously. So I will loop up to 500 times, idling until the last loaded URL starts with "javascript:crossCallback1(". I reuse the polling pattern that InformationListActivityTest.request uses. The assertion puts the whole script in its message so that a failure shows what came back. It requires both "\"comment\":\"说得好\"" and the majorTitle. That pins down that the comment is stored for the logged-in user and joined to the item's title. The method gets a new name, it now throws Exception, and the class comment changes to match.